In the headline "attention" feed, pull-to-refresh empties the data but leaves stale rows on screen until the new response arrives. A failed page load also loses track of which page to request next. After the fix, refresh should clear the list visibly at once, and a failed load-more should be retryable without skipping a page.

On refresh, the handler resets `page` to 1, clears `mNuanquanheadlinedata` and calls `getAttentionContent(page)`. The adapter is not told about the clear, so `mTouTiaoGuanZhuAdapter` keeps drawing the old rows over an empty backing list until the response appends. That is wrong visually and probably risky if the RecyclerView touches positions in the meantime. I'll call `notifyDataSetChanged()` right after the clear. A finer-grained range-removed notification would also work, but a full reset matches what a refresh means.

The `onFail` callback is empty. Load-more presumably increments `page` before calling `getAttentionContent`, so after a failure the next attempt would request the page after the one that failed. The callback should step the field back by one, but only when the request was for a page above 1. It should also only do so if `TouTiaoHomeDetailFragment.this.page` still equals the page that was requested. Otherwise a refresh that set the page back to 1 could be undone by a stale failure.

A test should check two things. After refresh, the adapter reports zero items before the response arrives. After a failed page-2 load, the next load-more requests page 2 again.